The user list sometimes stays empty. The fragment announces the user before it starts listening for the "login" reply, so the reply can arrive with no one to hear it. The list should reliably fill on entry and again after returning to the screen.

Today the fragment builds the login JSONObject and sends it in onViewCreated. That runs before onResume, which is where loginListener is registered with mSocket.on("login", ...). A fast server reply can arrive before that listener exists and is dropped. onStop also calls mSocket.off("login", ...). When the user comes back to the screen, onResume registers the listener again, but onViewCreated does not run again, so no new announcement goes out and the list never refreshes.

I will move the announcement into onResume, right after both listeners are registered. Every time the fragment is listening, a request goes out, and the reply always has a handler. This keeps the existing pairing: login is added in onResume and removed in onStop, and sessionOut is removed in onDestroy. I will leave onViewCreated in place with only the super call. One thing to check is how the server handles a repeated announcement from the same user on each resume. A test should confirm that the list fills on first start and fills again after a stop and resume.